The test that walks the savings and budget screens opens the budget screen straight away with a hand-built intent. So it never checks that a user can reach it from the analytics screen. It should follow the real path: pick a category, then tap the budget settings button. That way a broken link shows up as a failing test.

Right now the test builds BudgetActivity itself via open(BudgetActivity.class, "is_edit", false). A comment claims this matches what the budget settings button does through ActivityNavigator.toBudget. That is only an assumption. If the button were rewired or its intent extras changed, the test would still pass. I want the test to drive the UI instead. It taps the first row of rvCategories and waits until budgetChart no longer shows the generic "spent" string, which means one category's spending is displayed. Then it taps buttonBudgetSettings and takes the intent that was actually started.

I then check that the intent's component class is BudgetActivity. I launch it with Robolectric.buildActivity using that same intent, so whatever extras the button really passes reach the activity, and the rest of the budget flow runs unchanged. The wait matters because the button probably depends on a category being selected. Screens.nextStarted and Screens.tapRow are helpers I still need to confirm behave as expected. Intent and Robolectric imports may need adding.